When a user taps several quick stake amounts on the ticket slip in a row, the server's answers for those stakes can come back in any order. If the answer for an earlier amount lands last, the slip shows that older stake, puts it back into the stake fields and sends it again, so the ticket can end up with a stake the user did not choose last. The stake last tapped or typed should always win, both on screen and on the server, however the answers are ordered.

Right now `updateStake` launches `StakeUpdateLambda` on the IO dispatcher for every amount, so rapid taps give overlapping requests. The submit path near the top also sends its stake through the same lambda and then awaits `stakeUpdateJob`. Separately, the ticket flow built from the "ticket" and "ticket_item" tables posts every stored ticket straight to `ticket`. Whichever server answer is stored last is therefore what the slip shows. A stale answer overwrites the newer one, and because the slip copies the shown stake into its fields and sends it, the stale value then gets sent again.

Debouncing would make every tap feel slow. Cancelling the earlier job probably would not stop an answer already on its way from being stored. Tagging requests with a sequence number would mean changing the lambda and what the server echoes back. Instead I keep a record of which stakes were sent, each one once and in the order it was most recently sent, in a `CopyOnWriteArrayList`, because it is written from the main thread and read in the collector. Both `updateStake` and the submit path add to it. When a stored ticket arrives whose payin is positive, is one of the stakes sent, and is not the last one sent, I skip posting it and call `updateStake` again with the last stake. A payin of zero, or a value the slip never sent, is still shown as before. Re-sending the last stake moves it to the end of the record again, so it stays last.

The test taps 1, 2, 5, 20 and then 10 after max. It then waits until the server's request count stops growing. At that point the win for 10 must show, the server must hold 10, and both stake fields must read "10".